The DBConnectionManager query runner reports "failed" for any INSERT, UPDATE, DELETE or DDL statement, even though the statement actually ran. When a query truly fails, the message gives only a fixed prefix. Users need an accurate success report and the database's actual error text.

The method prepares the query and calls execute(), then treats its boolean as the success flag. That boolean is true only when the first result is a ResultSet. So an update, delete or DDL statement that ran returns false and falls into the failure branch. The SQLException handler appends "Sql query execution error:" and nothing after it, which hides the cause. I could try to detect the statement type from the query text, but that is fragile. JDBC already separates the cases: after execute() returns false, getUpdateCount() gives a count for an update or DDL statement and -1 only when no results remain. So I treat the run as a success when the result is true or the update count is not -1.

I also want to check that a DDL statement reporting 0 still counts as success, since the condition is != -1 rather than > 0. In the catch block I append se.getMessage() after the prefix. The generic Exception branch stays as it is. Tests should cover four cases: a SELECT, an UPDATE that matches rows, an UPDATE that matches none (count 0, still success), and malformed SQL, where the message should contain the driver's error text.